Looking up a locale with a null name throws a NullPointerException from both BoLocale.getInstance and BoLocale.getInstanceFromBoLanguageCode. Callers expect an unknown name to give null, and a missing name should behave the same way: no locale found, no exception. Both lookups should return null for a null argument, so callers can treat it like any other name that matches nothing.

In both lookups the name goes through splitNames. When names[0] comes back null, the code treats names[1] as the language code and calls names[1].compareTo on each entry of m_orderedLocales. A null name probably leaves both slots null, so that branch is taken and the first compareTo throws. I could return null at the top of each method when the argument is null. I would rather guard names[1] in the loop condition itself. That covers any input that leaves no second token, not only a literal null, and it changes nothing for real names. The loop then finds no match, ret keeps whatever it held before the loop, and the method goes on to its usual handling of a failed lookup. Whether that handling really ends in null for the caller still needs a look.

In getInstanceFromBoLanguageCode the same guard goes ahead of the compareTo and the m_bDominant check. I'll also fix its comment. It says "Unlike getInstance", but both methods compare a single token with the language code. What differs is only the dominant filter, plus the rule that a country part skips that filter. Tests should assert that getInstance(null) and getInstanceFromBoLanguageCode(null) both return null, next to the existing checks for unknown ids such as "xx_YY" and "it".